Importing exam settings from another exam file leaves two things broken. First, the Erfassung (scan capture) page goes stale after an import. Scans placed in its input folder are no longer counted on its button, even after its views are refreshed, so the user cannot see that files are waiting to be read in. Second, in the file menu's settings import wizard, clicking a row's tick to leave that setting out has no effect, and the unticked setting is taken over anyway. Both should behave correctly, and regression tests should cover them.

There are two faults, and both show up after an import. The first is on the recognizer page. Its releaseResources currently goes to the event thread and removes every view of its tab groups from the shared viewBindings map. The idea was that disposed views and their buttons would stop being refreshed. But an import disposes and rebuilds the pages, and the views survive that and keep their buttons. Once their bindings are dropped, refreshViews no longer reaches the buttons on screen, so the "noch nicht eingelesen" count stays frozen. The fix is for releaseResources to do what every page's dispose does, by calling super.dispose(). The rebuild then binds the views' buttons again. Simply not removing the bindings would leave the base class's cleanup undone, which is why I don't do that instead.

The second fault is in the wizard's table. AbstractDataTableModel.isColumnEditable returns whatever the column's isEditable says. So the Boolean tick column is treated like a text column and gets the sized text field editor instead of the table's check box. A click then starts a text edit rather than toggling the tick, and the row stays selected. I want isColumnEditable to be true only for editable columns whose class is String. Tick columns then keep the default check box renderer and editor, and a click toggles them. Other tables built on this model probably don't depend on text-editing a Boolean column, but that still needs a look.

The tests go into ExamSettingsImportTest. For the recognizer page, I extend the existing import test after its grading checks. I take the RecognizerPage from window.getSubordPerspectives() and create a scans folder under the test directory. I write one 100 by 100 binary TIFF there with ImageIO, set it as the input directory, and call refresh3, as the scan import's summary does. Then, on the event thread, I look for a button whose text contains "1 Dateien noch nicht eingelesen". This checks the button that is actually on screen, not just a view's state, and that is exactly where the bug showed.

For the tick column, a separate test saves the exam and notes the maximum Matrikel digit count it saved. It then changes both the minimum and the maximum in the open exam, so both rows differ from the file and start out ticked. It opens ExamParamsImportDialog, sets the chooser to "andere.klaus", which is probably the file the save task wrote, and presses "Weiter". It then waits for the queued tasks so the table is filled. To find the minimum's row, I walk the model comparing keys with getStorageKey. I convert that row and column 0 to view indices, because the table may sort or reorder. Then I dispatch a real press, release and click at the cell's centre. Calling setValueAt would skip the editor path that was broken, so it would not catch the bug. The test then presses "Fertig" and asserts that the maximum took the saved value while the minimum kept its own value.

I need two small helpers. One is a recursive find that returns the first component of a given type passing a check. The other is a waitUntil that polls every 100 ms for up to 30 seconds. waitUntil does not fail when it times out. That is fine here, because the assertions that follow report the actual values, which gives a clearer message than a bare timeout would.

There are a few edge cases to keep in mind. The wizard runs through ActionRunner.execute, so the test has to wait for isShowing before it touches the chooser. The mouse events need BUTTON1_DOWN_MASK on the press only. The import finishes off the event thread, so the test waits for the maximum to change and then for the queued tasks before it asserts.